When the ANR plugin is stopped, its detector should shut down, and waking the plugin again should bring back exactly one detector. Today the test covers only turning v2 or ANR off. Stop and wake need the same assurance so that stopping leaves no detector running and a wake does not create duplicates.

The delegate test already shows that a v2 or ANR-off configuration stops the detector and the uploads. It waits for the ANR count in AnrReportsDbHelper to reach zero, checks that one upload happened, and checks that the stale anr_state file was cleaned up. The plugin lifecycle also has stop and wake. After a stop, the detector probably has to be torn down, and a wake has to start exactly one again. If stop does not release the detector, it keeps running after stop. If wake does not check for an existing detector, a repeated wake could stack a second one. Making the delegate handle both cases may require changes in the delegate itself, which still needs a look.

I am extending the existing test rather than writing a new one, because the setup that reaches a running detector is already there. I also rename the test so it covers stop. The test first asserts that detectors() is 1. It calls delegate.stop() and uses waitUntil for the count to reach 0, since teardown may finish asynchronously. It then calls wake() and asserts exactly 1, which pins down both that the detector is released and that no duplicate is created.